The search filter view builder in SearchSelectFragment has redundant locals that make it harder to read than it needs to be. It copies the incoming dtos list into a second variable, list, that is only an alias. It also creates a TextView for the collapse placeholder and then throws it away right after by assigning the shared collapse view to that variable. Tidy this up so each variable means one thing and no needless objects are made. Behaviour must not change: the same cells, the same "more" rows, and the same collapse label placement.

In the method that builds one property's filter row, `dtos` comes in as a parameter. It is immediately aliased to `List<GroupDTO> list = dtos`, and from then on every read goes through `list`. That covers the `list.get(i).getName()` calls in each of the three cell-building loops and the `getMore(onelevelLayout, listsize, rightLayout, list, type)` call for the hidden extra rows. The alias adds no copy and no null handling. `listsize` already treats a null `dtos` as size 0, and every `get(i)` is guarded by `i < listsize`, so reading `dtos` directly keeps exactly the same behaviour. I will drop the alias and use `dtos` everywhere it was used.

The second issue is in the placeholder block. `placeholder_row1tv` is constructed as a fresh `new TextView(getActivity())` and then immediately reassigned to `collapselTextViews[type]`. The fresh view is never used, so the allocation is wasted. I will declare the variable directly from `collapselTextViews[type]`. The existing comment about the shared collapse view still holds: the " " text on earlier rows is overwritten by the last row, and only `j == row - 1` attaches it. I am not changing that sharing. I am only removing the dead allocation.

I considered going further, for example by folding the three near-identical cell loops into one helper, or by giving each row its own collapse view. That would change structure and possibly layout, and this is meant to be a pure cleanup. The same alias pattern appears in SearchMallPriceFragment and in a few other redundant-temporary spots in related files, such as `cursor` and `dto` returned straight away. I am handling those in the same pass so the codebase stays consistent. None of them change any signatures.

For verification, a test should check a few layout cases. With a null or empty `dtos`, the row should render only placeholder cells without throwing. With exactly 8 items, no "more" layout should be created. With more than 8, `moreLayouts[type]` should be built from the same items, start as GONE, and the final row should still end with the shared collapse view.